SubCategoryAdapter sets its shared categoryCardViewList field in two places: when a cell is inflated and again when it is bound. Only the bind-time value is ever used for colouring, so the inflate-time assignment and its comment just mislead readers. Remove that assignment so it is clear that each bound cell's card gets its own position's colour.

Right now onCreateViewHolder points categoryCardViewList at the card of the view it just inflated, and its comment calls it "the most recently inflated cell". onBindViewHolder then reassigns the field to holder.itemView's categoryCardView immediately before calling applyCategoryCardViewBackgroundColor(position). The inflate-time assignment is always overwritten before any colouring happens. It also suggests the field tracks inflation order, which matters nowhere. I want to drop it and leave a short comment at the bind site saying the bound holder's card gets this position's colour.

The bind-time assignment stays exactly where it is, so colouring should not change. I still need to check that nothing else reads categoryCardViewList between creation and bind, such as the click listener set up in onCreateViewHolder. If something does, it would now see whichever card was last bound. A test should bind several positions, including to recycled holders, and assert that each card's background matches its own position.